Nothing in the app-start tests checks the navigation drawer's settings entries. The Instagram, Facebook, feedback and terms items should each open their web address. Contact should start an email, and the rating item should show the rating dialog. A broken link or handler in the drawer could slip through unnoticed, so we want a test that fails when any of these entries stops doing its job.

The test class already starts the app the way the launcher does through `launch`, which hands on the activity, the NavController and the destinations visited. The existing tests cover startup flow but not the drawer items. To reach the drawer I first select the second child of `radioGroup`, which probably leaves the start screen for a page whose toolbar carries the drawer button. Then I click the toolbar's first child, which is probably the navigation icon. The drawer animates, so I idle the main looper for a second instead of a plain idle. I also take a `shot` for visual reference.

For each item I click the view by id, idle, and read `nextStartedActivity` from the activity shadow. That checks the real intent instead of mocking any handler. The four link items must produce ACTION_VIEW with their exact URL. I compare action and data as a pair so a failure shows both. Contact must give ACTION_SENDTO with a bare "mailto:" data string. The rating item starts no activity, so for that one I check that `ShadowDialog.getLatestDialog()` is an `app.ui.RatingDialog` and is showing. The non-null assertions matter because a missing click listener then shows up as a null pointer exception at that item's tap. No production code needs to change. This is only the test.